The step card summary binding exposes its finish and lock icons under bare names like `finish` and `lock`. The same names recur in other card layouts, such as the report card's `lock`, so call sites are hard to read and easy to mix up. Each field name should carry its layout's prefix, matching the naming now used across the home, gift and step bindings.

Right now `StepCardSummaryBinding` keeps its `ImageView` fields as `finish` and `lock`, next to `iv` and `title`, and the private constructor assigns its parameters straight into them. `StepCardReportBinding` has a `lock` of its own, and the home and gift bindings repeat generic names like `image` and `title`. A reader at a call site can't tell which layout a view belongs to. The other bindings are moving to layout-prefixed names, for example `stepCardReportLock`, so I'm renaming these two to `stepCardSummaryFinish` and `stepCardSummaryLock`.

I'm leaving the constructor parameters (`finish`, `lock`) and their order as they are, and changing only the field names and the assignments. That way whatever code builds the binding through this constructor, probably `bind`, keeps working without edits. `iv` and `title` stay as they are. Every external read of `binding.finish` or `binding.lock` on this class has to move to the new names, and I still need to find those callers. Compiling the project is the real check here, since any missed caller fails the build.